The message screen calls RxJava, the action bar, the adapter and the local database through opaque names: an `rx.f_2` import, chained `.a(...)`/`.b(...)` calls, `rx.a.b.a_2.a()`, `localDbProvider.a(...)`, `getSupportActionBar().a(true)` and `adapter.notifyMessagesChanged()`. Nobody can read or maintain it in this form, and it probably doesn't build against the standard libraries. The calls should use the normal, readable API names with the same behaviour. There is also a bug: when clearing messages fails with a transport error, the screen should end on the Error view instead of staying stuck in a loading state.

Right now the activity loads messages from "user/messages" and clears them through "user/empty_messages". Both requests are chains of single-letter calls on the observable. The first takes a scheduler built by `rx.a.b.a_2.a()`. The second takes a `Func1` that drops responses with a non-zero errCode. The last takes an `f_2` subscriber. Marking a message read ends in a bare `.b()`. `finish()` reads the user with `localDbProvider.a(token)` and writes it back with `localDbProvider.a(user)`. `initView` calls `getSupportActionBar().a(true)`. The meaning of these names is unclear from the code. From their position and arguments they are plainly observeOn with the Android main thread, filter, subscribe, getUser, saveUser and setDisplayHomeAsUpEnabled, so I will spell them out that way.

The related screens need the same cleanup and follow the same mapping. They already import `AndroidSchedulers.mainThread()` and are moving from `f_2` to `Subscriber` and from `.a`/`.b` to `observeOn`, `subscribeOn`, `filter` and `subscribe`. I'll match that so the call sites read the same everywhere. I won't add a `subscribeOn` here, because this file never had one. Adding it would change threading, not just naming.

On the adapter, I'm replacing `notifyMessagesChanged()` with `notifyDataSetChanged()`. The adapter is probably a plain RecyclerView adapter, so the standard refresh is the correct call. I should still check that `MessageAdapter` doesn't do extra work in a custom method that would be lost. The same check applies to the database provider. I need to confirm that `getUser(String)` and `saveUser(BaseUser)` exist with those signatures and behave like the old overloaded `a` calls: a lookup that can return null, and a save.

There is one real behaviour fix. In the clear-messages filter, a non-zero errCode currently calls `loadingMgr.showLoading(LoadingManager.Type.Error)`. The class comment says the page leaves the loading state through the Main, Empty or Error views, and the success path calls `hideLoading(Type.Empty)`. So the failure path should call `hideLoading(Type.Error)`, which finishes loading by showing the error view. Because the filter then returns false, onNext never runs. Without this fix the user stays on the spinner that was shown with `showLoading(Type.Main)` before the request.

Edge cases stay as they are. `finish()` still runs on every exit, including before the first load completes. If no local user matches the token, it writes nothing. An empty message list still leaves the unread count taken from the server, so `finish()` stores that number. After a successful clear, the count is set to 0. Marking a message read is still fire-and-forget with an empty `subscribe()`. Nothing on this screen reacts to its result, and errors from it are probably unhandled, just as before.

Tests should cover four things. A failed clear request should end on the Error view and not stay in loading. A successful clear should empty the adapter, show Empty and leave an unread count of 0 that `finish()` writes back. A successful load with messages should populate the adapter and refresh it. `finish()` with no matching user should not call `saveUser`. The build compiling without the `rx.f_2` import is the most basic check.